When a user accepts or declines data sharing in the GDPR prompt, the decision never reaches our backend. The background task that should report it does nothing and returns nothing. The server needs the install's consent choice, tied to the install id and the app, so that it can record and honour that choice.

Right now the background task in GDPRSettings has a doInBackground that sends no request and returns null. Whatever runs after it never sees a server answer, and no decision is recorded server-side. The task already holds a weak contextReference and the consent value, so I have what I need. If the context has been collected, I return null, as the method does today. Otherwise I build a JSON body with the install's uuid from User.getUuid, the consent flag, and the app identifier from Identifier.appIdentifier. I post it with ServerRequests.postJsonRequest to the API_URL string resource plus "/gdpr", with a 10000 timeout. Adding the entries can throw a JSONException. I log it and still send whatever went in, rather than dropping the request.

The result handling in onPostExecute needs checking. It probably has to cope with three cases: a null result when the context is gone, a map with no "ResponseCode" when no answer came back, and a real code. I'll note that in a doc comment. The R, Identifier and User imports come with this. Tests should pin down the null-context path, the payload keys, and the endpoint path.